The error codes used by the ranking and reward code are named only after their numeric values, such as CODE_1013 or CODE_BYTE_17. Because of this, anyone reading a callback has to look up what each number means. This matters most in the rank-submit callback, where success, a taken name, a failed rename and a missing network are told apart. The constants should carry names that say what each failure or outcome is. Behaviour and the numeric values must not change.

In the rank-submit callback, a failure to write the player name sets errorCode to CODE_BYTE_20, but only if it is still CODE_BYTE_0. An empty result code reports CODE_1014, and any other code but the one on which the player name is written reports CODE_1013. A missing answer sets CODE_26 and reports CODE_1013. onFailed reports CODE_1201 when errorCode is CODE_BYTE_17 and CODE_1013 otherwise. Callers in RankSubmitter, RankHolder and RankRequest use the same numeric names. I'm renaming the constants in AppConfig by their meaning and keeping their values. 1013 becomes RENAME_FAILED, 1014 NAME_TAKEN, 1201 NETWORK_UNAVAILABLE, 0 ERROR_NONE, 17 ERROR_NO_NETWORK, 20 ERROR_EXCEPTION and 26 ERROR_EMPTY_ANSWER. I rename the others only where their meaning is clear from use.

I'm not adding an enum or a lookup table. errorCode is a plain byte compared by ==, and the listener takes ints, so a rename changes nothing at runtime. It also keeps every caller compiling once all references are updated. Some constants, such as CODE_1301, CODE_1305 and CODE_BYTE_15, stay as they are because I can't tell their meaning with confidence. Every file that uses the renamed names has to change together, and RankRequest's comment should name the constant instead of 1201. Tests should check that each constant keeps its old value. They should also check that onFailed still maps ERROR_NO_NETWORK to NETWORK_UNAVAILABLE and all other codes to RENAME_FAILED.